In the unit filter dialog, tapping a unit to choose it reports the choice to the listener but leaves the dialog open and only clears the search. The user then has to close it by hand, so picking a unit does not feel finished. Choosing a unit should report it and then close the dialog. Tapping to move into or back out of a unit must keep working as it does now. Separately, this click handler and its neighbours call runtime helpers under short, unclear names. They should use the standard, readable Kotlin runtime and library names so the code can be followed and maintained.

`ItemClickHandler` takes a unit and a boolean. When the boolean is true, the row click moves through the tree. If the unit is not yet `favorite`, the handler resets the adapter, marks the unit as the open level, and adds it followed by its children from `childrenByParent` keyed by `ownerId`. It then plays the right-to-left animation. If the unit is already open, a second click goes back up. The handler looks for the parent whose `ownerId` equals the unit's `limit`. If there is no such parent, it shows `levelUnits`; otherwise it shows the parent and its children, then plays the left-to-right animation. In both cases it notifies the adapter and saves the shown items into `resultUnits`, so that an empty search restores this level. When the boolean is false, the unit is being picked. The handler calls `onUnitSelected` if one is set, and then calls `clearSearch()`. That last call is the user-facing problem: after a pick the dialog stays on screen.

The fix for the pick branch is to call `dismiss()` on the fragment in place of `clearSearch()`. I keep the listener call first, so the caller has the value before the dialog goes away. I considered calling both `clearSearch()` and `dismiss()`, but clearing a search on a view that is closing does nothing useful. If the dialog is ever reopened, its state should probably come from how it is built, not from this click. The comment on that branch needs to say that the dialog closes, not that the search is cleared.

The rest of this class is the naming cleanup, and the same sweep runs through the search handler, the audit overview click handlers and the status dialog action. The base class and interface become `Lambda` and `Function2`, and the entry point becomes `invoke(Object, Object)`, returning `Unit.INSTANCE`. The null checks move to `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `areEqual`. The list copy moves to `CollectionsKt.toMutableList`. `resetItemsWithDefault` keeps the same arguments, `(false, 1, null)`, so I need to check that `BaseListAdapter` exposes a static method with that name and shape. Adapter notification moves from `notifier.notifyChanged()` to `notifyDataSetChanged()`. The casts passed to `addItems` become `List`, which probably matches that method's parameter type, but I should confirm it.

There are edge cases. In the pick branch, `item` may be null, and it is passed to the listener as is. The listener's result is cast to `Unit`, so a listener returning anything else would fail that cast. If `rvData` is unset in either navigation branch, the handler still throws. That is intended, since the view must exist before any click. The parent search still compares `ownerId` to `limit` through a null-tolerant equality, so a unit at the top level with no match still falls back to `levelUnits`.

Nothing in the navigation logic changes in meaning. The order of reset, add, animate, notify and save stays the same. I am only making sure that the renamed calls behave as the old ones did, especially `toMutableList` producing an `ArrayList` for the `resultUnits` cast.

A test should pin down the following. Picking a unit calls `onUnitSelected` exactly once with that unit and then closes the dialog. Picking with no listener set still closes the dialog. Opening a unit shows that unit first, followed by its children, and does not close the dialog. Going back shows either the parent and its children or `levelUnits`. After each navigation, `resultUnits` equals the adapter's shown items.